The store location screen has to keep working now that its view binding is the shared, dynamically built binding. That binding exposes its views under more general types, and some of them, the toolbar included, may be null for a given layout. The screen should still set the toolbar title and back navigation, fill in the store name, street and instructions, and load the store photo. When a view is missing or is not the expected widget, the screen should skip it instead of crashing.

Right now `onViewCreated` sets `binding?.toolbar?.title` and the navigation click listener directly, and `bindStoreInfo` writes `.text` on `captionView`, `titleView` and `subtitleView` and runs Glide on `imageView`. That only works if the binding declares those properties as a toolbar, TextViews and an ImageView. In the shared binding the views are probably typed as plain `View`, the way `extraView` is. So the property accesses no longer resolve to `text`. Its documentation also says the toolbar reference is filled in only by the `fragment_tyc` bind and is null for other layouts.

I'll cast each view where it is used. The toolbar becomes `androidx.appcompat.widget.Toolbar`, the caption, title and subtitle become `android.widget.TextView`, and the image becomes `android.widget.ImageView`. I'm using `as?` rather than `as` because a hard cast would throw when this screen's layout doesn't provide that widget. A safe cast turns that case into a no-op, which matches the existing `?.` chaining. The catch is that a wrong type now fails silently, so the toolbar might quietly lose its title and back action. I still need to check whether this fragment's layout actually fills in the toolbar reference. The instructions fallback to `""` stays as it is.

A test should check four things:
- the toolbar reads "Ubicación de tienda" followed by the store name, and the navigation click works;
- the caption shows the store name and the title shows the street;
- the subtitle is empty when there are no instructions;
- nothing crashes when a view is absent.